The home screen has no test for what happens when the category request comes back with an error status instead of data. We want the category strip to stay empty rather than fill with bad entries or break the screen, and a test that keeps it that way.

The existing home test already covers one failure mode: after waiting a second, the progress bar stays visible and `count` on `recyclerview_home` reports -1. Nothing checks the category strip, `recyclerview_cat`, when the backend answers with an error status. Related work elsewhere covers failure paths too: the splash's `onCancelled`, a failed next page in the content feed, and a share folder that cannot be made. The home strip's error path belongs with them. I still need to look at how the home code reacts to a non-success response to confirm it leaves the strip alone and does not throw.

For the test I start the stub backend with `useBackend()`. Then I point `Config.URL` at a path under `backend().baseUrl()` that does not exist, so each request gets an error status while the server is still up. That case differs from a stopped server. I set up `MainActivity`, wait a fixed second so any response has time to arrive, and expect `count` on `recyclerview_cat` to be -1, the same value the existing home test expects when nothing loads. This needs the `backend` static import from `AppHarness`.